In the "own" purchased-lessons list, group-buy entries come back without their course owner. The owner (teacher) should be filled in from the users sent with the list response, so group-buy rows show the same owner details as other purchased courses.

In CoursePurchaseList's item parsing, when `own` is set and `itemtype` is 1, I build a PurchaseItem of kGroupBuy straight from `GroupBuyInfo().parse(itemJSON)`. Nothing links the course inside that group buy to the users map that the list response carries in `ext.users`. The row therefore has only a bare owner id and no member info. Other purchase types probably resolve the owner against `users` somewhere else in this file, so group buys are the odd case.

I'll keep the parsed GroupBuyInfo in a local. If it has a course, I set `owner = users[ownerId] ?: MemberInfo(ownerId)`. That way a missing user entry still gives a placeholder member and not null, and a group buy with no course is left alone. I'm doing this here, not inside GroupBuyInfo.parse, because only the list holds `users`. A test should load an own list with a group buy whose owner id appears in `ext.users` and one disabled item. It should check that the group-buy title and its label render, and that tapping the disabled row starts no activity.